Several switch cases in the frame's apply1, apply2 and apply4 methods depend on a local `exit` variable that is declared in one case and reused in another, because all cases share one scope. The code works today, but it is fragile: moving, reordering or deleting one case (for example case 6 in apply1, or case 4 in apply2) stops the file from compiling. Comments currently warn readers about this. I want each case to stand on its own so cases can be edited or moved freely, with the same dispatch targets, return values and error reporting as now.

Right now apply1 declares `Exit exit = this.$main;` under case 6, and case 4 only assigns `exit = this.$main;`. That compiles only because case 6 sits before case 4 in the same switch block. apply2 has the same shape with case 4 declaring and case 7 assigning. Both places carry comments that say the later case reuses the local declared in the earlier one. After the switch in apply2 there is another `Exit exit` declaration that feeds the add-to-form-environment code that case 3 falls through to. apply4 repeats the pattern with a declaration in case 14 and another after the switch for the generic event dispatch reached from case 15. The comments exist only to explain this scoping.

The root cause is that Java gives every case label of a switch one shared block scope. A local declared in one case is visible in the cases that follow it, even though it is never initialized on those paths. That ties the textual order of unrelated cases together. The declarations after the switch are fine, since the inner ones are out of scope there, but they add to the confusion.

I see two alternatives the code itself suggests. One is to wrap each case body in its own braces and declare a fresh local inside each. The other is to hoist a single `exit` above each switch. Both keep an alias that buys nothing. In every case the variable is read exactly once, so I'll drop the alias entirely and call through `this.$main` at the point of use. That removes the cross-case dependency and the explanatory comments at the same time. I'll keep the comments that still describe real behavior: the fall-through notes, the note that selector 4 serves both arities, and the one about per-argument catches in case 14.

On behavior, the field is now read at the call instead of before the casts. Reading a field has no side effects, and nothing between the old read and the new one touches `$main`, so the object used should be the same. If `$main` were null, the old code would only have copied null into the local. The failure came at the method call then and still comes there now. In case 14 and the generic dispatch, a failed cast now happens before the field is read rather than after. That changes nothing observable, because the WrongType is thrown either way with the same name, position and argument.

Nothing outside these methods needs to change, since the local was private to each method. I should check that no other `exit` use is left in these switches after the edit, and that the file compiles with the cases in any order. The cheapest way to confirm the latter is to try swapping case 4 and case 6 once.

A test should confirm that each selector still reaches the right `Exit` method: isBoundInFormEnvironment returning Boolean.TRUE or FALSE, both arities of lookupInFormEnvironment, addToGlobalVarEnvironment returning Values.empty, and the case 3 fall-through into addToFormEnvironment. On the four-argument side it should cover dispatchEvent in case 14 and the case 15 path into dispatchGenericEvent. It should also pin the error reporting. A non-Symbol first argument must still raise WrongType naming "lookup-in-form-environment", "add-to-global-var-environment" or "add-to-form-environment" with position 1. A bad fourth argument to the generic path must still report "dispatchGenericEvent" with position 4.